The Facebook and Google login buttons check connectivity through their own extension function, `hasInternetConnection` from the `network` package. The rest of the app is meant to rely on one shared connectivity check. These buttons should use that same check, so that "no internet" is detected the same way everywhere while keeping the existing toast.

Right now `FacebookButtonClick.invoke` calls `activity.hasInternetConnection()` on the `LoginActivity`. When that returns false, it shows a toast with `generic_error_unable_to_connect_to_internet_please_try_again_later`, and per the comment it never starts login or the terms dialog. `GoogleButtonClick` runs the same check after its Play Services handling. I want both to call `ViewUtils.isNetworkAvailable(activity)` from `app.ui.util`, so the login buttons agree with the shared helper instead of a separate extension. I'm not rewriting the extension itself, because other code may still import it. Whether it can be deleted needs a project-wide look.

This only swaps the import and the condition, so the toast and the early return stay as they are. One thing to confirm is that `isNetworkAvailable` takes a `Context` or `Activity`, and that its idea of "available" matches the old check, for example a connected network with no validated internet. A test should pin down that with no network the toast appears and neither login nor `showTermsDialog` starts, and that with a network the flow continues.